The shop detail presenter and several other list presenters track which kind of load is running with bare hex numbers: 0x10 for the first load, 0x11 for a refresh, 0x12 for load more. These values are copied into every presenter, and their meaning lives only in comments. One wallet presenter even writes 0x011 and needs a comment to explain that it equals 0x11. I want these states to have named, shared definitions that every list presenter uses. The load modes should read clearly and stay consistent. Behaviour must not change.

In ShopDetailPresenter, loadState starts at 0x10. It is set to 0x10 in the fetch path, to 0x11 in onRefresh and to 0x12 in onLoadMore. The subscriber holds on to the mode it was created with. Its onError switches on that mode: the first load shows the error view, a refresh shows a message and calls view.onRefreshError, and load more sets isError and calls view.onLoadMoreError. onNext switches the same way between render, onRefreshComplete, and clearing isError before onLoadMoreComplete. Nothing here is broken. The problem is that the numbers are magic. They are repeated across MessageCommentPresenter, NeighborsPresenter, MyWalletListPrexenter and MaintenanceFeeHistoryPresenter, and the wallet presenter's 0x011 shows how easy it is to mistype one.

I'm using the existing common SysParams class as the single home for LOAD_FIRST, REFRESH and LOAD_MORE. A per-presenter constant would keep the duplication, and an enum would mean retyping the int field and the subscriber's mode in every presenter. The switch statements rely on these being compile-time constants. Otherwise the case labels won't compile, so SysParams should declare them as static final ints. They must keep the values 0x10, 0x11 and 0x12, because comments in some presenters still name those numbers and I want no change in behaviour. I still need to confirm whether SysParams already defines these constants or whether I add them there. If they already exist, I must check their values match.

Every assignment and every case label in this file moves to the named constants. The same swap goes into the other presenters together, and the wallet presenter's 0x011 labels become REFRESH. A test should pin down three things. A first-load failure still shows the error view, and a refresh failure still calls onRefreshError. A load-more failure should set isError, and a later successful load more should clear it. Each mode should still reach its own render or complete callback.